When a user finishes setting a gesture password for the first time, the screen saves the pattern, shows a success toast and closes. The tabs underneath are not switched to 我的 the way they are when the user skips with 暂不设置. Both exits from the log-in offer should land the user on the same tab.

In GestureEditActivity, the branch that confirms a newly drawn pattern writes gesturePsd and sets loginshoushi to true in the shared preferences. It then toasts "手势密码设置成功" and calls finish(). Nothing tells the host screen which tab to show. The skip path (暂不设置) probably posts ActivityEvent(27) on the EventBus so the tabs move to 我的, and that is how I read event 27. Because the success path posts nothing, the user ends up wherever the tabs were before.

The smallest fix is to post the same ActivityEvent(27) right before finish() and import ActivityEvent and EventBus. I prefer this to a result code or broadcast because the skip path already uses this event, and one signal for both exits keeps the host's handling in one place. The post has to stay in the success branch only, so the "wellcome" verification flow does not switch tabs. A test should check that a completed setup leaves 我的 selected. It should also check that verification does not change the tab.